Two content screens misbehave. In search, clearing the input leaves the old results on screen instead of emptying the list. On an article page, the related-article link is missing when the article comes fresh from the server, so users cannot jump to it. Clearing should empty results, and the related link should appear and open that article.

In SearchViewModel.getSearchResult, a query shorter than two characters returns an empty SearchResult, but query is set only inside the length check, so short or empty queries carry no query. The consumer probably matches results against the current text and drops a query-less one, so the stale list stays. Setting query before the length check keeps the empty-items rule and tags every result with its text. In SfArticle, relatedArticle is copied into relatedArticleId and relatedArticleTitle only in saveToDb. FragmentSfArticleItem assigns result.article directly, and that object likely never went through saveToDb, so the flat fields stay unset and the page renders no link.

Rather than touching the fragment's rendering, I'll move the copy into a public method, call it from saveToDb and right after the fragment takes result.article. A null relatedArticle leaves the fields alone. The RelatedArticle doc comment needs updating. Tests should check that clearing input empties the list and retyping refills it, that the loaded HTML contains the article:1 anchor, and that following it opens article 1 with its title.